The measurement decoder carries small bits of noise: a local variable that exists only to be passed straight into a setter, and an explicit cast to double where Java already widens the int. I want this tidied for readability, with decoded values exactly as they are now.

In MeasureDecoder, the builder for BleScaleData creates a Date from measureTime and stores it in a local that is used once, only to pass to setMeasureTime. decodeWeight casts the int weight to double before dividing by DIVISION_FACTOR. That cast does nothing: DIVISION_FACTOR is a double, so Java already promotes weight to double and does floating-point division. I plan to inline the Date into the setter call and drop the cast. Both edits keep behaviour the same, and the comments about the zero-factor hazard and the divide-by-ten loop still hold.

I am not going further, for example by guarding against a zero DIVISION_FACTOR, because that would change behaviour and is outside a cleanup. The one risk would be a future change of DIVISION_FACTOR to an integer type, which would make the division integer-based. I keep the parameter as double. The existing tests on decodeWeight and the decoded measure time should pass unchanged. If none exist, a test that pins an input such as 75000 with factor 10 decoding to 75 would be worth adding.